The right- and left-click weapon handling in the player listener tells each weapon apart by comparing the second lore line to a literal nine-digit number. The RPG, sniper, hyper-cannon, multi-shot and laser rifle each have one, and the sniper's number is written twice. If these numbers ever differ from the ones stamped on the items when they are built, a weapon silently stops working. The listener should identify weapons from one authoritative definition per weapon, shared with wherever the items are created. Behaviour in game must stay exactly the same.

In the interact handler, each weapon branch checks `lore.get(1).equals(...)` against a hard-coded serial string: "572746231" for the RPG, "583749284" for the sniper, "683947384" for the hyper-cannon, "582737385" for multi-shot and "459802894" for the laser rifle. The sniper serial appears in the right-click branch and again in the left-click scope toggle. Those literals have to match whatever is written into the lore when the items are created. That code probably lives in `WeaponMain`, next to `rpgAmmo`, `sniperAmmo` and the other shared fields the listener already reads. Nothing ties the two copies together, so a typo or a renumbering on one side breaks a weapon with no error.

The fix I'm going with is to reference named serial constants on `WeaponMain`: `RPG_SERIAL`, `SNIPER_SERIAL`, `HYPERCANNON_SERIAL`, `MULTI_SERIAL` and `LASER_SERIAL`. That follows the existing pattern of pulling shared weapon state from `WeaponMain` statics. I'm not putting private constants in the listener, because that would only move the duplication. The item-building side has to use the same values. I also considered an enum or a lookup map from serial to handler, but the branches differ a lot: the hyper-cannon ignores `reload`, and the sniper has a left-click path. A larger restructure would risk changing behaviour. Swapping only the comparison operand keeps every condition identical, including the missing reload check on the hyper-cannon, which I'm deliberately not touching here.

These constants still need to be declared in `WeaponMain` as public static final Strings. Their values must equal the current literals, so that items already in players' inventories keep matching. Wherever `WeaponMain` or other code builds the weapon lore with these numbers inline, it should switch to the constants too. I still need to check for that. Comparison stays `equals` on Strings, so the type must remain String and not become an int.

Edge cases are unchanged. `lore.get(1)` still assumes at least two lore lines, and any guard against that sits outside these branches. A useful test would build each weapon item the way the plugin does. It should then assert that its second lore line equals the corresponding constant, and that a right click with ammo present and reload 0 takes the expected branch. For the sniper, a left click should toggle `isScope` on and off. A separate check should assert that each constant equals its previous literal, so existing items aren't orphaned.